When a login attempt succeeds, the per-session state that has to be reset still goes through the old `ClientCaches.instance.store.clear(...)` path. Clearing that store is no longer the right way to reset what a new session depends on. The reset belongs with `Defaults.slotTable`'s resolver. Every successful-login branch, including the one in `LoginWidget`, should reset that state consistently, so no stale entries carry over between logins.

In `LoginController`, each successful-login branch does the same things in order. It nulls `lastPacketType` and `secondLastPacketType`, zeroes `packetSize`, calls `ClientCaches.instance.store.clear` with an int argument, then calls `SceneObject2.clearCaches`. The int argument is different in each branch, and I can't tell what it is for. `LoginWidget` has the same sequence on `client.loginPanel`. The state a fresh session relies on now lives behind `Defaults.slotTable.resolver`, so clearing the old store no longer resets the right thing. I'm switching each call to `Defaults.slotTable.resolver.resetAll`.

I keep each call site's int argument exactly as it is. Its purpose is unclear to me, and I'd rather not change behaviour I don't understand. I'm also not merging the near-identical branches into one helper, because that would be a larger refactor than this needs. The packet-field resets and `SceneObject2.clearCaches` stay where they are, and the failure branches stay unchanged. `resetAll` must accept that int and be reachable through `Defaults.slotTable`; that needs checking. I also need to search for any remaining uses of the old store clear. A useful test: after a successful login, the resolver is empty and the failure path never touches it.